On the car specs screen, the model and submodel lists sometimes pop up at the wrong step. An observer firing late redraws a list for a stage the user has already left. Also, every hardware key press is swallowed, not just Back, so keys like volume stop working. Lists should show only on their own stage, and only Back should be intercepted.

In the models observer, the success branch calls showModels(data) every time, whatever currentStage is. The progress bar and the done-layout updates are already gated on currentStage == 2. In the submodels observer, showSubmodels runs whenever currentStage <= 3, so submodels can draw over the make or model list at stages 1 or 2. Both lists should only render on their own stage, so I'm gating them with an exact match: 2 for models, 3 for submodels. Storing models = data should still happen on every success, so the data is cached for when the user reaches that stage. I'm keeping the separate if-block for the progress updates as it is, so the change stays small.

onKeyDown returns true for every keyCode, which consumes all keys. I'll call navigateBack and return true only for KEYCODE_BACK, and hand every other key to super.onKeyDown. A test should check that a late models emission at stage 3 leaves the list alone, and that non-Back keys reach the default handling.